The HTML template builders behind the numbered resume styles have unrelated names and entry points (buildHtml, writeHtml, buildResumeHtml, writeResumeHtml, buildPage). Nothing ties a class to the style number it renders, so it is hard to tell which builder draws template 5 or 19. I want the builders for styles 1–7, 10, 11, 14 and 19 named after their style number, with a single shared method name.

Right now ViewTemplateActivity, PreviewSectionActivity and PreviewActivity each branch on a template number (HtmlBuffer.selectedTemplate, selectedStyle, templateId). Each case calls a differently named class and method: ResumeHtmlExporter2.buildHtml for 1, ResumeExporter.buildResumeHtml for 3, ResumeHtml3.buildPage for 7, ResumeHtmlBuilder2.writeHtml for 11, ResumeHtmlExporter.buildHtml for 19. The calls all take the same kind of arguments: the activity, a colour or the placeholder data, and a caller tag string. So the naming is the only real barrier to reading the mapping. I rename these eleven builders so the number is in the class name and the method is always build. I am not building a registry or a shared interface, because a rename keeps behaviour identical. Styles 8, 9, 12, 13 and 15–18 keep their current classes for now.

Every import and call site in the three activities has to follow. So do the builder classes themselves and any other callers, which I still need to check. In TemplateBuildersTest, the STYLES array starts with null so that the index equals the style number. The test should pin down that each slot still points at the builder for that same number, so a TemplateStyleN class must sit at index N. Getting a number wrong during the rename would silently swap which template renders, so that ordering is what the test must catch.